When the player screen opens on top of another screen, that underlying screen stops DVB playback in its own onStop. The stop arrives after the player has started, so the picture goes dark even though the player is showing a service. The player should notice the stop while it is active and play the current service again. Separately, the video decoder picked from the player's settings menu should be saved as a preference so the choice persists. Both behaviours need test coverage in the player activity test.

Today ServicePlayActivity.onDvbEvent reacts to event 80 by posting a refresh message for the no-signal hint, and it does nothing about playback being stopped. When the screen underneath goes to onStop and calls stopPlaying3 on the DVB client, the player receives a stop event (type 25) and ignores it. The player then sits in a non-idle state with nothing playing. I could try to change the order of the underlying screen's onStop, but that lifecycle belongs to other screens. It is simpler and more robust for the player to handle the event itself. On a type 25 event, if playerState is not PLAYER_IDLE, it sends EVENT_PLAY through eventHandler. The idle check matters because a stop the player triggers itself, or one that comes after it has deliberately gone idle, must not restart playback.

In the test that switches to the second service, I want to simulate what the underlying screen does. I call BaseApplication.getDvb().stopPlaying3(), let the looper idle, and assert that isPlaying() is true again. That pins down the replay path without depending on the real activity stack.

The decoder choice is tied to the audio-track test because both use the same settings popup. After choosing the audio track, the test opens setting_btn again, switches to the btn_2 page, clicks the third item of list_view, idles, and expects ConfigPrefs.getDecodeType(app) to be 1. The settings listener probably already writes this preference. If it does not, the listener needs checking so that it persists the choice. The test needs the ConfigPrefs import.